The wallpaper list fragment is cluttered with repeated casts of its view model to ListWallpaperViewModel every time it touches the adapter or starts a fetch. The base fragment is already parameterised by its view model type, so these casts add noise, make the setup code hard to read, and hide which calls actually matter. I'd like those call sites to read the view model directly, with no change in behaviour. The same tidy-up is wanted in the other screens that repeat this pattern, such as the suggestion, collection and splash name handling code.

Right now the fragment's setup method reaches into the view model over and over, each time writing it as a cast of this.getViewModel() to ListWallpaperViewModel. It does this to set the adapter's spacing from the GridSpacingDecoration, to attach the item click and delete listeners, to read the adapter for setting screenType before it is attached, to hand the adapter to the RecyclerView, and to keep a BaseRecyclerAdapter reference to it. The fetch method repeats the same cast before calling fetchWallpapers(refresh, false) and, in the ordinal 8 branch, fetchHashtagWallpapers(refresh).

The class extends HiltBaseFragment with generic parameters, so getViewModel() very probably already returns the concrete view model type. If it does, every one of these casts is a no-op at runtime and only makes the lines longer. That is the whole need: readability, not a fix to behaviour. I should confirm the return type on the base class before I rely on it. If it turned out to be a raw base type, adapter, fetchWallpapers and fetchHashtagWallpapers would no longer resolve once the casts are gone, and the build would say so straight away.

I considered wrapping the view model in a local variable at the top of the setup method, since the code already does that in the fetch branches with a ListWallpaperViewModel viewModel local. That would add a line, though, and would change the shape of code that is otherwise just setup calls. Simply dropping the cast at each site keeps every statement where it is and keeps the edit mechanical. I will only touch the inline casts on member access. The existing local declarations that still cast can stay as they are, because they behave the same either way and I want the scope small. The casts on getDataBinding() are a separate matter and I'm leaving them alone.

Order matters in this method and must not move. The comment says screenType has to be set before the adapter is attached, and the Glide request manager depends on the fragment being attached, so I will keep every statement in its current position. Assigning the adapter to a WallpaperAdapter local and then to a BaseRecyclerAdapter local should still type-check, as it does now, since the field's declared type is unchanged. In the other files the same pattern appears: SuggestionFragment with its adapter, CollectionFragment with its pager, and SplashNameClickListener, where the SplashViewModel import becomes unused and the Boolean cast on loginState.getValue() can also go if the LiveData is typed.

A clean compile is the main check. Beyond that, a UI or instrumentation test on the list screen should confirm that the RecyclerView still gets the view model's adapter, that the adapter's spacing equals the decoration's spacing, that screenType is set on the adapter before attachment, and that refreshing a category list or a hashtag list still triggers the matching fetch.